In the add-gratitude-journal screen, a row's check mark appears and the next row unlocks only when the first character is typed. If text arrives several characters at once, for example by pasting or accepting a keyboard suggestion, the row stays unchecked and the next row stays locked. Any non-empty row should count as filled in.

In the text watcher's onTextChanged, I trim the input and act only when the trimmed value is non-empty and exactly one character long. The mEditText tag gives the row index 0..9. That tag is matched against the check image's tag and also used as the container child position for the next row. The exact-length check assumes that text always grows one keystroke at a time. A paste, an autocomplete commit, or anything else that takes the length from 0 straight past 1 never passes the check, so the row looks empty to the user.

I could try to detect the empty-to-non-empty transition from before and count. But the trimmed length already answers the real question, which is whether the row has content. Showing the check image and unlocking the next row can safely be repeated, so I drop the length condition and keep only isNotEmpty. One side effect is that the L.print debug line now runs on every text change that leaves the trimmed text non-empty. That should be harmless.

A test should paste multi-character text into row 0 and check that its check image shows and row 1 unlocks. It should also type several more characters and confirm nothing breaks. I still need to look at how the last row, tag 9, handles its next position, since that code path now runs much more often.